The key-handling class in the unnamed package is being renamed from KeyState to KeyInput. That fits its role better: it takes raw key events and latches them once per tick. OpeningScene still calls the old name and no longer compiles. It needs to use the new name, and the opening scene's key behaviour must stay exactly the same.

OpeningScene imports unnamed.KeyState and makes two isPressed calls. The first checks key -1 while prompt actors[1][14] is visible, and on a press it deactivates [1][6] and [1][7] and hides the prompt. The second checks key 2 to set b to true. The class itself is now KeyInput, with the same static isPressed, keyDown and keyUp, so the old import no longer resolves. The fix is only the import and those two call sites. Argument values and branch order stay untouched, so the scene behaves as before.

I am not leaving a KeyState alias behind, since the canvas, the game loop and GridSelector already call KeyInput directly. Other game classes probably still reference KeyState and need the same rename; a project-wide search will find them. No new test is needed. A build proves the rename, and a quick run of the opening scene should confirm that the prompt still dismisses and key 2 still advances.